The score screens build StudentScoreAdapter with bare integers as the row mode. The edit screen passes 1, and the lookup screen passes 2 for score lists and 3 for student lists. Nothing at the call sites says what those numbers mean. The lookup screen even needs a comment to explain them, and it would be easy to pass the wrong value when adding or changing a call. The mode should be written by name at every construction site so the intent is clear, and so that a mistake shows up when reading the code. Behaviour should not change.

At present, every place that creates a StudentScoreAdapter in the two activities hard-codes the third argument. In the lookup activity, the subject view, the tab listener and showStudentScore all pass 2, while the student view and showStudents pass 3. The edit activity passes 1 in its setup, in its tab listener and in the later rebuild. A comment in the subject branch of the lookup activity exists only to explain what 2 and 3 mean. That tells me the literals are not self-explanatory, and a reader has to go into the adapter to work them out.

I want named constants on the adapter itself: TYPE_EDIT, TYPE_VIEW and TYPE_DETAIL. Callers already go through StudentScoreAdapter, so qualifying the names with the class keeps them discoverable. I considered an enum or an IntDef annotation, which would also catch wrong values at compile or lint time. But either one changes the constructor signature and the adapter's internal switch, and I want to keep this change mechanical. Plain int constants keep the constructor as it is.

The main risk is mapping a number to the wrong name. The values have to stay exactly 1 for edit, 2 for view and 3 for detail, matching whatever the adapter's view-type logic compares against. I still need to check the adapter's own branches and make them use the same constants rather than literals. I also need to search the project for any other constructor calls that still pass raw numbers. I will shorten the explanatory comment in the lookup activity so it refers to the names and no longer restates the numbers. The rest of the comments, about rebuilding the adapter and reattaching the click listener, stay relevant.

Nothing should behave differently. A test could pin this down by asserting the constant values, and by checking that an adapter built with each mode reports the expected item view type and inflates the matching row layout. That way a later renumbering or swap would be caught.